The refund request screen still sends its upload-token fetch and its refund status submission over plain http, while the rest of the app is moving to https. Both calls should use https so this screen matches the other screens and keeps working against the backend.

In DrawBackActivity, two requests carry hardcoded endpoint strings that start with http. One fetches the upload token through `asy.post(...)` with an empty `RequestParams`. The other submits the refund status change with `W_RequestParams.getChangeState1(...)`, passing the user id, status, id, the trimmed refund text and `getItemUrl()`. Other activities and fragments make the same scheme switch at the same time. This screen has to follow them, or it is left as the one place still making cleartext calls, which the platform or server will probably refuse.

The URLs are inline literals scattered through many classes. Moving them into a shared base constant would be cleaner, but that is a wider refactor. So I only change the scheme and leave the path, parameters, callbacks and the `false` flag untouched. Other screens that still use http literals need a look. A test should confirm that both calls go out over https and that the retry view still appears when the call fails.